The Parcelable classes in the in-call extension package create their parcel readers and writers and compare fields through helpers on `android.support.v4.graphics.a.b`. That class has an unclear name, sits in an unrelated package, and exposes methods like `b.a` and `b.b`. The goal is for these classes to depend on clearly named project-owned helpers, with parceling and equality behaving exactly as before.

HintTextResult currently imports `android.support.v4.graphics.a.b`. It calls `b.b(out)` to get a ParcelWriter and `b.a(source)` to get a ParcelReader, and it uses `b.equals` in `equals()` for the two nullable text fields. Nothing about that dependency says what it does, and it lives outside this package. The same pattern runs through SubscriptionInfo, CreditBalance, StartCallRequest, InCallContactInfo and the ride-sharing ProviderInfo. ProviderInfo even uses different letters, `b.c` and `b.d`, which shows how brittle the naming is.

I'm moving writer and reader creation to `ParcelHelper.createWriter` and `createReader` in the extension package, and null-tolerant equality to `ObjectUtils.equals` in an internal package. I'm not inlining `Objects.equals`, because that would probably put a minimum API level on these classes. The versioning logic stays untouched. The writer still starts at version 0, and the reader skips fields when the version is below 0, so null texts and a 0 status remain the defaults. Tests should round-trip a HintTextResult with null and non-null texts and confirm that `equals` holds for null-matching fields. The other files need the same mechanical swap, and any other users of `b` still need a look.